The refresh-list binding types its `vm` variable as `androidx.databinding.h_2`, a class whose name and role are unclear. Callers cannot pass an ordinary observable view model to it. The variable should accept any `BaseObservable` so the binding works with the standard data-binding types.

Right now `RefreshListBinding.setVariable` handles variable id 3, the layout's `vm`. It casts the incoming object to `androidx.databinding.h_2` and passes it to `setVm`, which takes the same type. `setVm` only stores the value in the `viewModel` field inherited from `RefreshListBaseBinding`, and that field is also declared as `h_2`. Any other id makes `setVariable` return false. So the unclear type appears in three places that must agree: the cast, the setter parameter and the protected field. I am changing all three to `BaseObservable`. I am not narrowing it to one concrete view model, because the binding should stay reusable across screens.

I am changing only the type. The storing behaviour of `setVm` and the id check stay as they are. The layout's variable declaration and any callers that still name `h_2` probably need the same update; I still need to look for them. A test should check three things:
- `setVariable(3, someBaseObservable)` returns true and leaves `viewModel` holding that object.
- Any other id returns false.
- An object that is not a `BaseObservable` still fails at the cast.